Several predefined USB modes have names that do not match the functions they hold. The mode the Samsung code reports for an "MTP" sequence is called `adb`. Its adb variant is called `adbMassStorage`, and the mode on product ID 2d14 is called `massStorageMtp`. This misleads anyone reading or extending the USB systems. The modes should be named `mtp`, `mtpAdb` and `massStorageRndis`, consistently across every USB system. Each mode should keep its product ID and its position in the mode lists.

In `FunctionsUsbSystem090`, `productIdFor` maps `UsbModes.adb` to 2d10, `adbMassStorage` to 2d11 and `massStorageMtp` to 2d14. The companion's mode array lists the same three after none, massStorage and massStorageAdb. The Samsung detection already maps a sequence containing "MTP" to `UsbModes.adb`, so that constant probably carries MTP, not adb. The fix is a rename, not a change of behaviour. 2d10 to 2d14 keep the same modes in the same order, and the arrays keep their order, so index-based code is not affected. Persisted modes are to be written through `UsbModes.serialize`, which works from the function list rather than the constant's name. Saved preferences should therefore still parse, though the serialized forms need a check.

The rename has to reach every user: `FunctionsUsbSystem080`, `CompositeOptionsUsbSystem`, `FunctionSwitchUsbSystem`, the Samsung system, and the saved-state fallback, which moves to `UsbModes.mtp`. In this file, `applyMode` also has to call `SystemProperties.loadProperties()`, because `load()` is being renamed. The `IOException` fallback to an empty property list stays, so the init simulation still runs. A test should pin `productIdFor` for each renamed mode to its product ID. It should also pin the order of the `modes` array.